The response handlers in the SDK do not agree on a callback contract. Some implement ResponseCallback, using onResponse, onFailure and onHttpFailure. Others implement ResponseHandler and use onError. ServiceError is also built with differing argument names. The update-user-id handler should follow the one shared handler contract and the shared ServiceError naming, so that all handlers can be maintained and wired up the same way.

UpdateUserIdResponseHandler implements ResponseCallback. Its onResponse takes a non-null String, fetches the Gson type through an unclear method e() on UpdateUserIdResponseType, and parses an MPResponse<GeneralAccountResponse>. Its onResponse catch block and onHttpFailure build a ServiceError for the listener using error, errormessage and originalResponseError, while onFailure passes the given error through unchanged. The sibling handlers (remove card, both recurring order handlers, account access, resend OTP) are moving to ResponseHandler's handleResponse, handleError and handleHttpError, and to ServiceError(responseCode, responseDesc, exceptionResponse). This class has to follow, or it stops matching the interface the network layer calls. I'm aligning the names rather than keeping an adapter around the old callback, because the siblings are being changed the same way.

handleResponse now takes String?. A null body should fall into the existing catch and reach onFailed; it should not crash. I'll confirm that Gson's fromJson behaves that way with null, or that the catch covers it. The type also comes from the type property now, so UpdateUserIdResponseType has to expose it. A null ExceptionResponse still gives HttpStatusNotSuccess with a null message. Tests should check three things: one onSuccess for valid JSON, one onFailed carrying responseCode and responseDesc for bad input, and that handleHttpError keeps the response as exceptionResponse.